In TimeDistanceFormatter, the minute-rounding logic stores the seconds left over after whole minutes in a variable called `temp`. The name says nothing about what the value is, which makes the rounding rule harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In two places the formatter computes givenSecond minus minute times 60 and bumps minute up when that value is 30 or more. One is under the under-an-hour branch, whose comment says 89 s shows 1 min and 90 s shows 2 min. The other is in a later else branch. Both store the value in a local called `temp`. It is really the leftover seconds beyond whole minutes, so I'm renaming it `leftoverSeconds` in both spots. That way the condition reads like the comment above it.

I'm not pulling the shared rounding into a helper, even though the duplication suggests it. Doing that would touch control flow, and this is meant to be a pure rename. The comparison stays `>= 30` and the arithmetic stays the same, so the output cannot change. Existing tests around the 29/30-second leftover boundary, such as 89 vs 90 seconds, should keep passing unchanged.